Across the codebase, caught exceptions are bound to the terse name `th`, which reads poorly. In LoginTipHelper's getAuthCode and getSwitch error handlers we want a descriptive variable name, matching the rename going on elsewhere, so the code is easier to read. Behaviour must not change.

Both getAuthCode and getSwitch in LoginTipHelper wrap their xuexiExt JSON handling in a catch of Throwable named `th`. Each handler logs through TraceUtils.errorOnce with LOGINTIP_TAG, a message of "getAuthCode xuexiExt json exception:" or "getSwitch xuexiExt json exception:" plus the throwable's message, and the "LoginTip" category, then falls through to return `str` or `z`. The short name `th` is the only issue. The same rename to `throwable` is happening in ExtensionImpl and NameManager, so I use that name here rather than something like `t` or `e`. `e` is also wrong because the NameManager block already uses it for the Exception catch.

This is a rename inside the catch scope only, so the log text, the category, and the return values stay the same. I check that no other local in either method is already called `throwable`, to avoid a clash. A test would pin down that malformed xuexiExt input still logs the same message and that getAuthCode returns `str` and getSwitch returns `z`.